When saved widgets of one size change, the widget lists don't reliably learn about it, so a list can keep showing stale entries until it is rebuilt some other way. I want a change to saved widgets of a given size to be announced as an app event carrying that size code. Every open list whose size matches, including the case where two widget sizes share one list, should then reload. Lists of other sizes should be left alone. The padding sizes used for each size must stay exactly as they are now.

Right now `matchesRatio` in `WidgetSizeHelper` takes a `WidgetRatio` and reads its `ratio` field. It returns true when the widget's ratio is either of two particular codes and the requested ratio is a third code. Otherwise it falls through to the else branch. So the size-matching rule already exists; it is just tied to a type that isn't what subscribers will receive. I'm introducing a small EventBus event, `WidgetChangeEvent(ratio: String)`, that says "saved widgets of this size code changed." A list subscribed to it needs to ask "is this event for me?", and that is the question `matchesRatio` already answers. The cleanest step is to have `matchesRatio` take the event directly instead of keeping a parallel check. Since it only touches `.ratio`, the body doesn't need to change.

The alternative is to keep `WidgetRatio` and convert events into it at each subscriber. That adds a wrapper with no behaviour of its own. Whether `WidgetRatio` is still used anywhere else needs a look; it may be removable. Every caller of `matchesRatio` has to be updated to pass the event. The posting side, wherever widgets are saved or deleted, has to post the event with the right size code.

Separately, `getPaddingDimens` and `getPaddingDimensFor` call `getDimenPixelSize(context, id)`. I'm moving them to a `Context` receiver form, `context.getDimenPixelSize(id)`, probably alongside an extension defined elsewhere. I need to confirm that extension exists with the same semantics and that the old two-argument helper's other callers are migrated or still compile. The pairs of dimens per ratio stay identical: `bali`/`vwj5`, `vwj5`/`bali`, `appy` with `hvk0`, `apxy` or `bar9`, the `bali`/`bali` default, and the three ratios in `getPaddingDimensFor` that force `bali`/`bali`. This half should have no visible effect.

Tests should pin `matchesRatio` for the shared case: events carrying either of the two grouped codes match the list code they map to. They should also check that a non-matching code goes through the normal branch and that unrelated sizes don't match. For padding, a test should assert that each ratio branch and the default return the same pixel pairs as before. That guards against a mix-up in the receiver conversion.